The audio player interface and its implementation still take the old sound element types from the `app.sounds` package, and they lean on a project helper file for result handling. The main screen's grid now describes its entries as `AudioItem` values: a plain sound or a recorded element. Callers that hold those items cannot hand them to the player without converting them. The player should accept the grid's own item types directly, and its result handling should rely only on the Kotlin standard library. Playback and release behaviour must not change.

Today `AudioPlayerImpl.playFile` takes a `SoundElement.RecordedElement` and `playRaw` takes a `SoundElement.QueuedElement`, both imported from `app.sounds`. Inside each coroutine block, `AppHelpersKt.throwOnFailure` checks the incoming result. Every playback or release attempt is wrapped in a try/catch that turns a `Throwable` into `AppHelpersKt.createFailure(e)`, and the outcome then goes through `AppHelpersKt.getOrNull(outcome)` and is thrown away. As the comment says, playback errors never reach the caller. `stop()` does the same for the current and next players.

The need comes from the rest of the audio code moving to `AudioItem`. The coordinator that owns the player and recorder stores an `AudioItem?` as its current item. Its `play` passes an `AudioItem.Sound` straight to `playRaw`. The recorder dialog compares that current item with an `AudioItem.RecordedElement`. The `AudioPlayer` interface changes to those two types, and this class has to match it exactly. I am not adding adapters between the old and new element types. The elements are only handed through, so a second type family would just be mapping for nothing.

For result handling I am switching to `kotlin.ResultKt.throwOnFailure` and `createFailure`, the same functions the Kotlin runtime uses for suspend lambdas. The recorder implementation gets the same switch, so both classes stop depending on the helper file. The `getOrNull(outcome)` calls only read a value that nobody uses, so I am dropping them. The outcome is still assigned in both branches, and errors are still swallowed as before.

One compile detail: `create(scope, continuation)` returns a `Continuation<Unit>`, and the local block classes extend `SuspendLambda`. A direct cast from that parameterized type to the block class is probably rejected by javac as a cast between incompatible generic types. Casting through `Continuation<?>` first, then to `PlayFileBlock` or `PlayRawBlock`, keeps the same runtime object and compiles cleanly. I am applying the same pattern in the recorder's `StartRecordingBlock`.

The ordering has to stay exactly as it is. In `playFile`, a null or missing file returns before anything happens, so `loading` and the current player stay untouched. `playRaw` sets `loading` to true before switching threads. Each block calls `stop()` before building a new `MediaPlayerHolder`, so two sounds never overlap. The holder is stored even if prepare or start threw, and `loading` is cleared only after `player` is assigned, so `isLoading()` stays true until the player is valid. In `stop()`, the players are nulled even when release throws, so a released player is never touched again. None of these lines change beyond the helper calls. Call sites that still pass the old `SoundElement` types to the player will fail to compile and need a look. The old imports can go once nothing else uses them.

Tests should pin this down. `playFile` with a null or nonexistent file must leave `isLoading()` and the current player unchanged. A `playRaw` whose media player throws during setup must still end with a stored holder and `isLoading()` false, and must not throw to the caller. `stop()` must clear both the current and next players even when release throws. At the coordinator level, playing an `AudioItem.Sound` should make it the current item, and `isPlayingBack` should be true only while something plays and the current item is an `AudioItem.RecordedElement`.